The play-records screen in the main activity misbehaves in two cases. First, when the user leaves and comes back, the screen should show the video records again under the video tab. Today it does not reliably do so; it may stay on whichever tab was open, or show a list that no longer matches the highlighted tab. Second, when a recorded video or converted file has since been deleted, its record should still appear in the MV and conversion lists, with its name. On a device, the media reader refuses such paths, and that should not hide or break the lists.

The test class builds the main activity with Robolectric, calls setup, and keeps only the activity. That is enough to click the three tabs and watch the RecyclerView rlcv_videoplay4 swap adapters. It cannot drive the activity through pause and resume, which is how a user returns to the screen. So I keep the ActivityController from buildActivity in a field and take the activity from it. The tab test can then, after ending on the conversion tab, call pause().resume(). It should check that the list has two rows, that the first row carries tv_itemvideoplay_name (the video item layout, not the MV or conversion one), and that assertTabs marks tv_videoplay4jl_video. The fragment code needs a look to see what it does on resume today. Probably it reloads or keeps state without resetting the tab, and that is the part to fix.

The deleted-file case matters because on a device, MediaMetadataRetriever throws IllegalArgumentException for a path whose file is gone. If the list-building code reads metadata for each record without guarding that call, probably one missing file stops the whole list from loading. Deleting the file in the test is not enough. By default Robolectric's retriever shadow does not fail on a missing path, so the test would pass whether or not the guard exists. I register the exception with ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource of each deleted path. That mirrors the device instead of changing how the app checks for files.

For the new test, I delete mv1 and zh1, asserting that each delete succeeds, and register the exception for each. Then I open the MV tab and wait for two rows from an adapter whose class name contains "Mv". I check that row 1's tv_itemvideoplaymv_name reads "mv2.mp4", which shows the surviving record still renders in order next to the broken one. Then I open the conversion tab and wait for two rows from the "zhuanhuan" adapter. The point the test pins down is that a record whose metadata cannot be read still lists rather than vanishing or failing the load.

The waits go through LocalVideos.until, as elsewhere in the class, since loading is asynchronous. The existing setup already inserts the records and waits for all nine inserts, so both tests start from the same data.